On the settlement screen, when the server answers with an error, the pull-to-refresh list and scroll view keep spinning. Also, after a refresh returns an empty list, stale win-number data from the earlier load stays around. Errors should end the refresh, and empty results should clear the old data.

In the response callback, the success branch runs on the UI thread. When jsonList is null or empty, it hides pullList, sets PULL_FROM_START mode and shows noDateLayout, but it leaves winNumAry as it was. Any later code that reads winNumAry may still see the previous page's entries. The else branch, taken when the request fails, only reads responseMsg and toasts it if it is non-empty. It never ends the refresh, so pullList and scrollView stay stuck in their refreshing state.

I'll reset winNumAry to a fresh JSONArray in the empty case. A new empty array is better than null, because readers probably assume it is non-null. In the error branch I'll call onRefreshComplete on both pullList and scrollView inside runOnUiThread, the same way the success path reaches the UI, and leave the toast as it is. A test should check that an error response stops both refresh indicators and that an empty result leaves winNumAry empty.